Obtaining the server addresses automatically by company id is not reliable enough. When the server does not recognise the id, the screen should stay open with the app's own explanatory message about the dispatching office, and the saved network settings should stay as they were. A recognised id should save that company's addresses and port, not one shared answer, and close the screen. The title row of the automatic settings screen should be at least as tall as its text so the title is readable. The dispatch connection tests should cover all of this.

Today the dispatch connection test opens the network settings, taps the button that obtains addresses from the server, types "evos", taps obtain and waits for the screen to finish. Then it checks that 127.0.0.1 and the harness dispatch port are saved. That covers only the happy path with one company. It cannot tell whether an unknown id is refused, whether a refusal leaves the settings alone, or whether different ids really get different addresses.

I want the test to go through three ids in turn: an unknown one ("nobody"), a second known one ("north"), and then "evos", whose check stays last. For the refusal, I wait for a fragment tagged with AutomaticIPSettingsActivity's simple name. I assert it is an InfoDialogFragment whose KEY_MESSAGE_ID is R.string.control_for_dispatching_office_name, that the activity is not finishing, and that the saved IP list matches the one loaded before. Checking the message resource id, not the shown text, pins that the app shows its own message and not whatever the server returns. After dismissing the dialog with ib_ok, I retype "north" in the same activity and expect 10.1.0.1 and 10.1.0.2 on port 7001 to be saved. This also checks that the screen still works after a refusal. I also assert the android.R.id.title view's height is at least its text size, to catch a collapsed title row.

The open, type and tap steps repeat, so they go into a small private helper that takes the settings activity and a company id and returns the automatic screen as a FragmentActivity. It waits for `harness.screens` to grow as well as for the top to be an AutomaticIPSettingsActivity. Otherwise the second open could wrongly match the previous instance, which may still be on top while it finishes.

Other parts need work too. The harness server probably has to answer per company id, with a refusal for unknown ids and the "north" addresses and port. The activity has to show the dialog under that tag without saving or finishing. The title layout may also need fixing. I still need to check how the server reports an unknown id, so the app can tell it apart from a network failure.